The debug user-info screen builds its text with ad-hoc string concatenation in appendLine, while the rest of the codebase is moving to one shared set of string and bundle helpers. Bring this presenter in line, so that joining lines goes through the common helper and the output stays exactly the same.

Right now appendLine in DebugUserInfoPresenter returns currentText, a newline and newLine joined with plain `+` concatenation. The same pattern is being replaced across the project: three-part joins, "message plus int" exception texts, and single-string Bundles all now go through CommonUtils. This presenter is one more such site. Leaving it as the one place that hand-rolls its own join would undercut the point of having a single helper.

I'll import CommonUtils and call concatThreeStrings(currentText, "\n", newLine). I could swap to a StringBuilder or String.join, but that would just be another local style. Null handling needs a look. The `+` operator turns null into the text "null", and I should confirm the helper behaves the same way. A test should pin that appendLine("a", "b") yields "a\nb", and should check what happens with an empty or null currentText. That way the output stays byte-for-byte the same.